The SearchActivityTest still carries temporary "DBG" println lines that dump the refresh layout's state, footer and autoLoadMore result into the test output. They add noise to every run. The test should trigger loading the next search page cleanly and keep asserting that all 14 results arrive.

Right now, between checking the first 10 results and waiting for 14, the test prints the refresh layout's state and footer. It calls autoLoadMore() inside a println only so the return value gets logged, then prints the state again. That call is the one thing the test needs, because it starts loading the second page. The prints were debugging aids and now only clutter the output.

I'll keep the autoLoadMore() call on its own line, drop all three prints, and leave the waitUntil on itemCount == 14 as the real check. I'm not changing how the page is loaded, since the call works as it stands. The test should still pin down the count text "共找到14部相关影片", the visible ads row at position 0, and the adapter reaching 14 items after the load-more. After this, nothing else in the test should depend on the removed output.